Several test classes in the app's Robolectric suite each keep a private helper for advancing the main looper. The copies use different names (idle in some, idleFor in others) and differ slightly: some advance the clock and then also run whatever is due, others only advance. The messages and follows tests also each hand-roll the same swipe-left-and-tap-menu gestures. Tests should share one set of these helpers from the common test base, so they read alike and wait in the same way. The profile test should use them like the others.

In the profile test, a private static idle(long ms) advances the main looper by the given milliseconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is used after opening the main screen (800 ms), after each scrollListBy on the posts list, and after the comment dialog's post lands on the server (100 ms each). The same helper exists almost word for word in the follows test and as idleFor in the me and call tests. The call test's copy also idles the looper once more afterwards. Those copies are how the differences crept in. FollowsTest and MessagesTest also each hold their own touch helper and their own version of the swipe row, then tap menu sequence.

The shared base class already holds waitFor and the looper-draining helpers, so I am putting one protected static idleFor(long millis) there. It advances the clock by the given time and then drains the tasks due now, which is the call test's variant. I prefer that to the plain advance, because a task posted while the clock moves is then run before the test looks at the views. I am also adding touch, swipeRowLeft and tapOpenMenu there. Swiping and tapping are separate steps, so the follows test can still check that 取消关注 is shown between them. Making the helpers protected static lets the subclasses call them the same way they called their private ones.

In the profile test, every idle(n) call becomes idleFor(n) with the same durations. The private helper goes, and so do the imports it alone needed, Looper and java.time.Duration. ApplicationContext looks unused in this file, so I am dropping that import too, but compiling will confirm it. The static shadowOf import stays, since ShadowDialog and intent checks in this class probably still rely on it; I'll check it still resolves.

The one behavioural shift is the extra drain after each advance. It only runs tasks already due, so at worst views settle a little sooner than before. That seems harmless here, because the profile assertions follow waitFor or expect a settled list. Still, the paging steps deserve a look: scroll to the end, expect 11 posts, scroll again, and read "说说1" and "沙发" from the last child. Draining earlier should not change which rows are laid out, but this is where it would show. The rest of the suite needs the same treatment, and no test class should keep a private copy after the move.

No new test is needed; the existing tests are the check. ProfileTest should still see ten posts first, then eleven after paging, then the posted comment "好听" both on the server and in the first row. Likewise the messages and follows tests should still delete a conversation and unfollow a user through the shared swipe helpers.